The settings object exposes several differently named accessors for what is really one stored selection and one stored module order. Callers disagree on which to use, which is confusing and risks drift. All callers, including the module menu, should read and write the same values.

Today the module manager reads the stored order with getModuleOrder(). When that returns null, it shuffles the module ids, stores them with setModuleOrder() and builds providers from them. When the menu items are built, it checks getSelectedModuleId() == -1 to decide whether to prepend a text banner item. Elsewhere the same selection is reached through getSelectedProviderId, getDefaultProviderId, getFocusId and hasDefaultProvider. The settings class is being reduced to one selection accessor and one accessor pair for the stored order. So every caller, this file included, has to move to those names. I am not keeping the old names as thin aliases, because that would leave the ambiguity in place.

The behaviour must not change. A null order still triggers the shuffle and save. A value of -1 still means nothing is selected, so the banner still takes index 0. Whether the old accessors are deleted from the settings class still needs a look. A test should check two things. First, the first-run order is saved and reused on the next call. Second, a selection set through the SetDefaultProvider message suppresses the extra banner item in this menu.